The shared base for the app's screen tests has two gaps. First, the count of new answers that the background service keeps survives from one test to the next, so tests of other screens can start with a badge or count that is left over instead of starting from zero. Second, the helper that scrolls a list to its end never lets the screen show its loading footer before the next page arrives. On a phone the footer is visible for a while. Tests should start clean and should see the same sequence of states a user sees.

Today pullToEnd selects the last row and calls idle(). It then reaches into AbsListView's private mOnScrollListener and fires SCROLL_STATE_IDLE, and waits until the adapter count grows. Because nothing holds the load back, the page can come in before the main looper ever draws a frame with the footer in it. A test can therefore never observe the footer or the in-between state, which is unlike a real device, where fetching a page takes longer than a frame. I want the load to stall while the UI moves forward a little. The load goes through NetConnect.getInstance(), and the page request probably synchronizes on that singleton. If so, holding its monitor around the listener call and a short main-looper advance keeps the request blocked for that span. I want to check that NetConnect's request path really locks on the instance, because otherwise the lock changes nothing. To advance the looper I use shadowOf(Looper.getMainLooper()).idleFor a fixed 100 ms. That replaces idle() after setSelection and also runs inside the lock, because the goal is to run frames, not to drain everything. Draining everything could mean waiting on the very work I am holding back.

The other problem is NewService.num. It is a static field, so it lives for the whole test process. An @After method in CentreTest sets it back to 0, which means every subclass gets the reset without having to remember it. Resetting after each test rather than before keeps the class's own tests free to set up their own count.

One risk is deadlock. The lock must be released before waitFor, and it is, because waitFor runs outside the synchronized block. A test should pin down that the footer is showing while the lock is held. It should also check that the row count grows once the lock is let go, and that a following test starts with NewService.num equal to zero.